The contract for the field (plot) certification screens still uses names and docs from the old enterprise-verification flow. The submit, update, upload and callback names, and the parameter names, describe company fields, and the comments describe the wrong arguments. So the field-verification activity reads as if it calls enterprise methods. The contract should be renamed and re-documented to describe field verification accurately, with behaviour unchanged.

The contract's presenter exposes submitEnterpriseVerify with userName, companyName, scale and similar parameters, plus a "WithExtra" variant. Its Javadoc says the variant takes authentication and license file names and drops mark. FieldVeirfySecondActivity passes massifType, cropType, shed dimensions, imageUrl, coordinates and address, and the variant also gets the id of the record being edited when a FIELD_INFO extra is present. queryEnterpriseVerify(day, url, tag) is really called with a file path, file name and the "field" folder. onTokenUploaded's doc talks about day, tag and file type, and the activity even called the last one goodsId. The names were probably carried over from the enterprise screen and never adapted.

I'll rename instead of adding new methods next to the old ones. Keeping both would leave the misleading API in place. The new names are submitFieldVerify, updateFieldVerify (the docs say it only adds the id), uploadImage(path, name, folder), and onFieldVerifySubmitted for the success callback. The activity call sites and overrides change with the contract. The presenter implementation and any other views of EnterpriseVerifyView still need a look and must be renamed too, or the build breaks. Argument order stays the same, so behaviour should not change. A test would check that edit mode calls updateFieldVerify with the id, and that the "field" folder reaches OssUploader.